The airport selection screen still relies on a custom indexable list widget for its city list. We want the screen to use the standard Android list instead, so it no longer depends on that custom component. While touching this screen, the expand/collapse toggle under the transfer and hot city grids should be fixed. It must say "pack up" with an up arrow whenever the expanded list is showing, and show the collapsed label otherwise. That way the toggle always matches what the user sees.

Right now `SelectAirPortNewActivity` declares `cityListView` as an `IndexableListView` and casts `findViewById(R.id.listview)` to that type. To move to a plain list, I change the field type and the cast to `ListView` and drop the custom import. The layout that defines `R.id.listview` probably has to switch to a standard ListView at the same time. If the cast and the inflated view disagree, the screen fails with a cast error when it opens, so the layout needs a look alongside this. I also need to check whether any code calls index-specific methods on `cityListView` that a plain `ListView` lacks.

The toggle adapter decides its label from `itemCount >= 4`. The comment above it describes the intent: collapsed lists hold at most three entries (two cities plus the toggle), so four or more means expanded. For example, five transfer cities expand to six items. `itemCount` is probably a value captured separately from the adapter's live data, so it can lag behind the list actually being shown after an expand or collapse. Asking the adapter itself through `getCount()` ties the check to what is really bound, without adding extra state to keep in sync. I keep the threshold of four and the string and drawable choices as they are.

Tests should pin down a few cases. A collapsed list of three items shows the collapsed label. An expanded list, such as six items from five transfer cities, shows "pack up" with `R.drawable.up_arrow`. Switching tabs through the RadioGroup should also update the label correctly. The city list should still inflate and respond to item clicks after the widget change.